The view-binding classes, including the one for CorpusListAdapter's ViewHolder, do their view lookup and casting through a project-local helper, app.click.ViewFinder, while the rest of the binding, such as the Unbinder interface, is ButterKnife's. Bindings should rely on ButterKnife's own helpers instead. That keeps them consistent with the library they implement and removes the dependency on the app-local helper.

Right now the binding constructor takes the target ViewHolder and the row View. It sets mCoverView, mTitleText and mAuthorText by calling ViewFinder.findRequiredView with the id and a "field '…'" description. It then passes the result to ViewFinder.castView with the same id, the same description and the expected class, ImageView or TextView. The class already implements butterknife.Unbinder, so depending on app.click.ViewFinder for the lookup mixes a local helper into what is otherwise ButterKnife binding code. ButterKnife's butterknife.internal.Utils offers findRequiredView and castView with the same argument shapes. That makes the fix a swap of the import and the call receiver, with ids, description strings and target classes left as they are.

I considered keeping ViewFinder and having it delegate to Utils. That would leave two paths in place and would not remove the dependency. The same swap is needed in the other bindings too: ZalsaNixSearchAdapter, BookShelfSearchAdapter, DictionaryDetailBaseActivity and probably others. In some of them a plain View such as a divider uses findRequiredView with no cast, and that shape must be preserved. I still need to check whether anything else uses ViewFinder before it can go. Tests should show that binding a row still fills each field with the right type. They should also show that a missing id or a wrong view type still fails with a message naming the field.